The DCA SDK's HTTP calls ignore the app's server setting. The account sign-in page already follows it, but the SDK's regular and account API requests still go to the built-in gateway hosts. Pointing the app at another server therefore sends only part of the DCA traffic there. Every request the SDK makes, under both ways of initializing it, should follow the same setting.

DcaSdk builds two OkHttp clients in each of its two set-up paths. The general client has SignInterceptor, TokenInterceptor and a 5-second connect timeout. The account client is built with either SignInterceptor or AppIdInterceptor, depending on the path, and has followRedirects(false). None of these interceptors consults OkHttpConfig, so the request URLs are whatever DcaConstants or AccountConstants produced. The fix is to add OkHttpConfig.redirect to all four builders, so it is applied the same way the H5 prefix goes through OkHttpConfig.local. I add it as an application interceptor rather than a network interceptor, because by the time a network interceptor runs the connection and host are already fixed.

I put it last in each chain, after SignInterceptor, TokenInterceptor and AppIdInterceptor, so it works on the request they have finished shaping. The signature is therefore computed on the original URL, and I probably need to confirm that the signing does not cover the host. followRedirects(false) on the account clients is about HTTP 3xx responses and should behave as before. The debug logging interceptor is added afterwards, so it should log the rewritten requests. A test should check three things: with a server override set, both clients in both set-up paths reach that server and keep their appId and sign headers; with no override, the URLs are unchanged; and a 3xx response on the account client still comes back unfollowed.